Some names in the undo/redo code for moving components say the wrong thing. The move action's constructor calls its starting point a mouse position, but it is stored as the initial position and handed to the undo edit as the place to go back to. The local that holds that edit is spelled efectoDeLaccion, while the group move action spells the same idea efectoDeLaAccion. Please make these names describe what the values really are and match across the actions. Behaviour must not change.

Today the constructor of AccionMoverComponente takes a Point named puntoMouse and stores it straight into posicionInicial. Later that value goes to EfectoMoverComponente as the starting position, beside nuevaPosicion. Undo uses it to put the component back, so it is really the component's position before the move, probably its centre, and not wherever the cursor was. Someone who believes the name could pass the raw mouse point and get a wrong undo. I name it centroInicial. I still need to check the callers to confirm they pass the centre. Renaming a parameter changes no call sites, because Java matches arguments by position.

The UndoableEdit local efectoDeLaccion is just a misspelling. AccionMoverGrupo and AccionInsertarPuntoSobreCable both use efectoDeLaAccion, so I use the same spelling. The local appears in three places: where it is built, the undo() call in the JOptionPane warning branch, and postEdit in the other branch. All three must change together or the file will not compile.

The same cleanup runs in nearby files. In EfectoGirarComponente, componentesBorrados becomes componentesGirados, and its javadoc no longer mentions the old field. Several comments in other classes point at bare line numbers such as 760, 400 or 185, which no longer match anything; they become "below" or are removed. A test only needs to check that moving a component and then undoing it still returns it to where it started. The rest is compile-level renaming.